The More screen's view model no longer builds against the shared presentation and result code. The core result type now lives in the common core result package, and the state and event delegate contracts changed how state is read and updated. Other screens, such as loyalty overview and marketing settings, are being moved to the new contracts, and the More screen has to follow. The goal is that it builds and behaves exactly as before: the same loading, content and error states, logout handling, referral button states, and events, including state recovered after process death.

Today MoreViewModel imports its result type as `result.GSResult` and matches on `GSResult.Success` and `GSResult.Failure` in several places: account data, more-section items, and the referral dashboard entry point. Every state change goes through `stateDelegate.updateState` with a lambda that takes the current state as a parameter, usually `it.copy(...)` and once a named `state -> state.copy(...)`. The class implements `StateViewModel<State>` and `EventViewModel<ViewEvent>` by delegation to a `RecoverableStateDelegate` and an `EventDelegate`, and it writes the bare nested names `State` and `ViewEvent` in its constructor and supertype list.

The core contracts have moved underneath it. The shared result type is now `com.gartedor.store.core.result.Result`, which is what the loyalty and marketing settings view models switch to. Other view models now expose state through a `state` property, and the loyalty view model also exposes events through a `viewEvent` property. I need to check the delegate code to confirm the exact form of the new `updateState` parameter. My working assumption is that it now runs the update with the current state as the receiver, so `copy(...)` is called directly on it instead of on `it`.

For the result type I import the core `Result` under the alias `GSResult`. That way the `when` branches and the `result.value` accesses keep their current shape, and the only edit is the import. Renaming every branch to `Result` would give the same behaviour with more noise, and the bare name `Result` is also easy to mix up with Kotlin's own `Result`. In the header I qualify the type arguments as `MoreViewModel.State` and `MoreViewModel.ViewEvent`. Bare names there depend on how the header resolves identifiers, and the qualified form is what the other migrated view models use. I also add an explicit `override val state: StateFlow<State>` that returns `stateDelegate.state`. That pins the public type to the nested `State` instead of whatever the delegate declares. The loyalty view model needs a cast at the same point, and I want the More screen's state type stated plainly without one.

Each `updateState` call has to move to the receiver form. That covers account success and failure, section items, the notified-sections update, the initial LOADING, the logged-out branch, logout, and both branches after the referral request, plus the referral LOADING update. The last one uses a named parameter called `state`, which would shadow the new property, so it becomes a plain receiver block too. The values written in each block do not change. Logout still resets content, clears account info and hides the referral button. Referral still goes LOADING, then IDLE before either the navigate event or the error event is sent. The saved-state behaviour in `init` stays the same.

Other view models and the delegate classes change alongside this and are not my concern here. However, the event side still goes through `EventViewModel` by delegation. I need to check that the delegate now satisfies the new `viewEvent` member, since I am not overriding it myself.

Tests should cover the observable behaviour: LOADING set synchronously on load, CONTENT with account info when logged in, ERROR with the referral button INVISIBLE on an account failure, and the logged-out CONTENT state. They should also cover logout clearing the account, and the referral flow going LOADING to IDLE before `NavigateToReferral` or `ShowReferralError` arrives. Finally, reading `state` should return the value restored from `SavedStateHandle` when one exists.